The category tab strip in the home category adapter is built on an indicator wrapper whose classes and methods have opaque names: one-letter methods on types such as b_2, i_2 and d_2, and a raw field read for the navigator. Nobody can tell what a call sets, so the tab count, adjust mode, colours and underline settings cannot be maintained safely. Other screens are moving to the standard magic-indicator API, and this adapter should use it too. The tabs, titles, colours, underline and click and scroll syncing must behave exactly as they do today.

Right now the adapter builds its tab strip from a navigator of type b_2. It configures that navigator with r(0.5f), and with k(true) when there are three tabs or fewer. It gets its data from an anonymous a_2 whose a() returns the count, whose c() builds a d_2 title view and whose b() builds an i_2 underline. The ViewPager's scroll listener reads the navigator straight from the indicator's field s. A title click calls a(index) and b(index, 0.0f, 0) on the indicator. None of these names says anything about intent, so every call has to be matched to its meaning by guesswork.

Each call maps onto a named method in the net.lucode.hackware.magicindicator library. The navigator becomes CommonNavigator, with setScrollPivotX(0.5f) and setAdjustMode(true). The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The underline becomes LinePagerIndicator, using setRoundRadius, setLineWidth, setLineHeight, setMode and setColors. The title view becomes ColorTitleView from app.widget, using setNormalColor, setSelectedColor and setMinScale. On the indicator, a and b become onPageSelected and onPageScrolled, d becomes setNavigator, and the field read becomes getNavigator(), which returns an IPagerNavigator. I'm keeping every argument exactly as it is: the 0.5f pivot, the #333333 and #FF353B title colours, 17sp text, the 0.9f minimum scale, the dp_20 by dp_3 line, radius 5.0f, mode 2, and the ymsh_2021_color_FF0134 colour. That way the new names are the only change and nothing moves on screen.

I could keep the opaque wrapper and just add comments, but the neighbouring screens are being moved to this same library. AllPlatformOrderActivity already imports CommonNavigator, LinePagerIndicator, IPagerTitleView and the library's MagicIndicator, and HomeFragment3 and the other fragment already import IPagerTitleView and the library's MagicIndicator. If this adapter stayed on com.dorrivik.ymsh.views.magic.MagicIndicator, two indicator stacks would live side by side, and the layout inflating this view would have to keep the old class. So I'm switching the import to the library's MagicIndicator and using its types throughout, not wrapping the old ones.

The branches need care. The count <= 3 check still decides adjust mode, and larger counts keep the library default, which probably matches what the old default did. The title text logic stays as it is: with layoutType "1" it uses the category name, and otherwise the title is blank when firstCategoryType is "1", or else the first category's child name. The null check around the navigator in onPageScrolled also stays, since getNavigator() can return null until setNavigator runs. The click path has to keep its order: set currentPosition, move the pager, then call onPageSelected and onPageScrolled, and then call onResume on the CategoryGoodsFragment when the category type isn't "1".

The final binding call changes from AppUtils.bindViewPager to AppUtils.bindIndicatorToPager. The helper has to accept the library's MagicIndicator, so its signature needs a look, along with every other caller that still passes the old indicator type. The layout XML that declares the indicator view probably also needs its class name updated, or the inflated view won't match the field's type. I also need to confirm that ColorTitleView in app.widget implements IPagerTitleView and really has the setNormalColor, setSelectedColor and setMinScale methods.

A test should cover: the tab count for each layoutType; adjust mode on at three tabs and off at four; title text in all three title cases; and a click on a tab moving the ViewPager, updating the selected tab, and calling onResume on the right fragment. Swiping should keep the underline following the pager. A quick visual check should confirm that the colours, scale and line size look the same as before.